Pausing playback in the audio screen makes the current-time label blink, which is the intended cue. But the comments on the blink runnable and the service-connection handler say the opposite: a steady label when paused, blinking while playing. The comments should match the behaviour.

When the service connects and the player state is Paused, the handler calls blinkRunner.stop(). The comment above that call says a paused service gets a steady time label. The doc on blinkRunner says blinking starts on Preparing, Playing and Stopped broadcasts and stops on Paused. That reading follows the method names, but on screen a paused player's time label keeps flipping visibility. So the BlinkController calls are probably inverted in meaning: stop() begins the flipping and start() ends it. I still need to look at the controller and the broadcast receiver to confirm this before writing it down.

I could swap the calls or rename the controller's methods. Swapping would change what users see, and the blinking pause is wanted. Renaming reaches into the controller and every caller. So I only rewrite both comments to say that blinking begins on Paused broadcasts through stop() and ends on Preparing, Playing and Stopped ones through start().

A test should pin the behaviour so the comments can't drift again. After tapping pause, the time label should be invisible. After idling the main looper for 500 ms it should be visible again. Resuming with play should then continue from the paused position.